In l2EgrBytesAg1w, an extra property stored through setattr cannot be read back by getattr. setattr keeps the name exactly as given, while getattr looks it up with the first character upper-cased, so a value set as "foo" is not found under "foo". The stored key should be in the form getattr uses, so a set followed by a get returns the value.

Right now setattr puts every attribute name into the extra-property map as given, even declared ones like cnt, and casts the value to String. The comment above it also claims that each call replaces the map while bit 0x8 of dirtyMask0 is clear. That is wrong, because setXtraProperties sets that bit itself. So only the first call since a load or markClean creates a fresh map, and later calls add to it. The real problem is the key case: getattr, and probably loadFromXml, use StringUtils.firstCharUpper on names, so a key stored unchanged is missed on lookup.

The fix is to store the key under StringUtils.firstCharUpper(attrName), which matches the lookup side. I am not changing getattr to try both spellings. I also leave alone the rule that declared names go into the map, so setattr still never changes a typed field. The ClassCastException for a non-String value stays as it is. I will rewrite both comments to match how the code actually behaves. The same key and comment fix goes into sibling classes such as fvAp, while fvOverallHealth1d, which already upper-cases the key, needs only the comment fix. A test should show that setattr("foo", "x") followed by getattr("foo") returns "x", and that two setattr calls in a row leave both keys in the map.